The personal content page, reached from a user's profile, no longer builds against the current title-bar and click-tracing APIs that the rest of the app has moved to. It also loads the wrong data. With a network connection it asks the accounts controller for recommended users, not for the profile information of the user being viewed. The page should compile again, keep its back button and its click handling for material items, and show the viewed user's own material. As things stand, the profile screen is broken or shows content unrelated to the person opened.

The fragment still uses the old names. initTitleBar wires the back arrow through setLeftButtonListener. The two material item click listeners (the plain click and the long-click closure) get their aspect from TraceAspectjAutoGen.getInstance() and pass the linked join point to aroundOnClick. Across the project the title bar has moved to setLeftClickListener, setRightClickListener and related methods, and other activities already route clicks through AspectJFix.getInstance().aroundOnClick. This file is one of the stragglers. Until it is brought in line, it will not compile against the renamed title bar or the current aspect class.

The more important problem is in the load path. When NetworkUtils reports a connection, the fragment moves to LOADING_NEW_DATA and calls requestRecommendUsers(instanceId, appContext, viewedUserId). That is the wrong request for this screen. The comment says the result comes back later as an AccountsFeedEvent tagged with instanceId, so the screen fills with a recommendation list even though the fragment is scoped to viewedUserId. I will switch the call to the controller's personal-info request and keep the same arguments. I still need to confirm that requestPersonalInfo exists on OblatiaAccountsController with that signature. I also need to confirm that it posts its result as an AccountsFeedEvent carrying the same instanceId and a payload the adapter understands. If it does not, the event handler and PersonalMaterialAdapter need to change too. I am not going to build a separate fetch inside the fragment, because the controller-plus-event pattern is what the rest of the screen already relies on.

The renames themselves are mechanical. BackClickListener stays as it is. The click closures keep linkClosureAndJoinPoint(69648) and the same argument array, and only the aspect holder changes. One thing to check is the catch around each onClick: it must still rethrow or handle Throwable the same way. The offline branch that sets NO_NETWORK is untouched.

A test should check that, when online, the fragment asks for the personal info of viewedUserId with its own instanceId, and never calls the recommend-users request. When offline, the state should go straight to NO_NETWORK with no controller call. Tapping the left title-bar button should still close the page. Clicks and long clicks on material items should still reach aroundOnClick on the current aspect.